On a multiplexed connection, when one thread is reading the stream and picks up a frame header meant for another channel, the thread waiting for that channel does not get its data promptly. It only notices on its next periodic wake-up, which can take several seconds. Calls that share a connection with a long-running request reader therefore stall for no reason. A waiting reader should receive its frame as soon as another reader has read that frame's header. A test should confirm this.

In MuxServer.awaitInput, a thread that does not hold the read lock and whose channel is not ready calls readLock.wait with a 5 second timeout. When the thread that owns the wire reads a header for another channel, it sets channelReady for that channel and returns, leaving readInProgress set. It does not notify anyone, and it sets the flag outside readLock. The waiter therefore only sees the flag when its wait times out. That is the delay. I will set channelReady under readLock and call notifyAll in both places where the header reader hands a channel over. In awaitInput, I will wait only while the channel is still not ready. Otherwise a notify that comes between the ready check and the wait is lost, and we are back to the timeout. I am keeping the timed wait as a fallback rather than removing it.

The existing MuxServerTest covers interleaved frames reaching their readers, but not timing. I will add a test that uses a second MuxServer in client mode to produce the bytes of a channel-3 reply into a byte array. A server fed through a PipedInputStream then receives those bytes. One thread calls readRequest so that it takes the wire first. After a short pause, a second thread calls startCall and reads its input. That call probably lands on channel 3; this needs a check. Only then are the bytes written into the pipe.

The test asserts that the answer is "answer" and that it arrives within 2 seconds. That is well under the 5 second wait, so a missing wake-up fails the test instead of just slowing it down. The finally block shuts down the executor and closes the server so the blocked readRequest thread does not outlive the test.